The console logging helper is being moved into the shared utilities package under a clearer name, `be.velledex.featherboardcore.utils.ConsoleLogger`, replacing `logging.ConsoleLog`. The Multiverse hook still refers to the old class, so the project won't compile once the old location goes away. The hook should keep logging the same messages through the relocated helper.

The Multiverse hook imports `be.velledex.featherboardcore.logging.ConsoleLog` and calls it in three places. It warns "Multiverse is not found!" when the plugin lookup returns null. It logs "Hooked into Multiverse!" when the plugin is a `MultiverseCore`. Otherwise it warns "Unable to hook into Multiverse!". The logger is being relocated to `be.velledex.featherboardcore.utils.ConsoleLogger`, and the Towny hook, `TpsMonitor`, `SidebarGroup` and the commands and listener are all switching at the same time. This file has to follow, or it won't compile.

I'm only swapping the import and the three call sites. I'm keeping the same static `warning` and `info` methods and the exact message texts. The hook's control flow doesn't change: the `required` handling with `enablePlugin` and the boolean returns stay as they are. A compatibility alias at the old package is possible, but the other call sites are moving outright, so a shim would only prolong the split. I still need to search the rest of the project for leftover `logging.ConsoleLog` references. A useful check is that the hook still reports each of the three outcomes with the same wording through the new logger.